The media item model exposes accessors whose names do not match the data they hold. The DATE_CREATED value is read through getDeletedDate, the album id through getMediaKind, the MIME type through getHash, and the cloud session URI, download URL, USN, MD5 hash, progress percentage, display name and bucket name through getRemoteId, getLocalPath, getFileSize, getThumbnailPath, getOrderIndex, getCloudId and getCloudKey. Callers need comments to explain the mismatch, which invites mistakes. Each accessor should be named for the column it holds, with no change in what is stored, read or uploaded.

Right now the photo DAO's insert and update binders write all fifteen columns from accessors whose names describe different things. Position 3 comes from getDeletedDate, position 4 from getMediaKind, and position 7 from getHash. Positions 9 to 15 come from getRemoteId, getLocalPath, getFileSize, getThumbnailPath, getOrderIndex, getCloudId and getCloudKey. On the read side, the cursor code already uses clear local names such as _tmpCloudSessionUri, _tmpUSN and _tmpMD5Hash. It then hands them to setRemoteId, setFileSize, setThumbnailPath and so on. Every reader of this code has to translate the names in their head.

The data itself is correct, and that is why the problem has lasted. The column order and the cursor indices agree. Only the Java names on the model lie. The upload workers show the cost. UploadPhotoMetadataWorker and UploadVideoMetadataWorker carry comments saying that DATE_CREATED is "read from getDeletedDate", and UploadPhotoMetadataWorker also says that KEY_MIME_TYPE "is filled from getHash". UploadPhotoContentFileWorker says "the media kind value is used as the album id". Those comments are workarounds for bad names, and a new caller could easily trust the name instead.

I could leave the accessors alone and add more comments, but the current state shows that does not scale. I could rename the database columns to match the accessors, but that would change the schema and need a migration for no real gain, and the column names are already the accurate ones. So I will rename the model accessors to match the columns and leave the schema untouched. The new names are getOriginalDateCreated, getAlbumId, getMimeType, getCloudSessionUri, getCloudDownloadUrl, getUsn, getMd5Hash, getProgressPercentage, getOriginalDisplayName and getOriginalBucketName, with their matching setters. In this DAO, the binders keep the same positions and only call the renamed accessors. The four cursor-mapping blocks keep their null handling and only call the renamed setters.

The null semantics must not drift. USN stays a Long, bound with bindNull when it is null and read back as null when the column is NULL, so "never had a USN" stays distinct from 0. The same applies to progress percentage as an Integer. The original creation date still goes through __timestampConverter, and a null there still becomes a NULL column. The album id is still bound with a plain bindLong. The cloud status path through __converters, and its IS NULL handling, stays exactly as it is. Once the misleading names are gone, the workers can drop their explanatory comments. The fallback that fills a missing creation date with getAddedDate stays in place.

The rename touches every caller, so other files have to follow. AlbumDaoImpl's cursor index variables and setter calls need the same rename. So do the photo and video metadata workers and the photo content upload worker. The video DAO and any remaining users of the old names probably need the same treatment, and I'll have to sweep for them. The compiler will catch any call to an old name I miss. It will not catch two same-typed accessors swapped by mistake, such as the String fields at positions 9, 10, 12, 14 and 15.

That swap risk is what a test should pin down. I want a round-trip test that inserts an item with a distinct value in every field, reads it back through each query path, and checks that each field comes back unchanged. It should also cover nulls for USN and progress percentage, to confirm they stay null rather than 0. For the workers, a test should check that KEY_DATE_CREATED, KEY_MIME_TYPE and KEY_ALBUM_UUID carry the same values as before, including the case where the creation date is missing and falls back to the added date.